The document list adapter calls the blankj utility library through unclear names like S_2 and l_2. Nobody can tell what the item description shows without tracing those calls. The code should use the library's readable utility classes so the description logic is easy to maintain.

DocAdapter builds each item's description from the media path. It formats one value from the path with the pattern "mm:ss" and appends a second path-derived value after two spaces. The calls go through S_2.a, l_2.l and l_2.o, and those names say nothing about what they return. The same unclear helpers are spread through the activities and callbacks. I am replacing them there too, so the adapter should follow the same convention. I will map the calls to TimeUtils.millis2String, FileUtils.getFileLastModified and FileUtils.getSize.

I am keeping the description format as it is: same pattern string, same two-space separator, same order of parts. I am not reworking the format itself, because only the readability is in scope. The imports change with the calls. Those mappings are an inference from usage, so the description text still needs checking for a real file against what the old helpers produced. The other call sites that used these helpers have also moved to the named utilities.